In the improvements screen, the list of rows that pass the stage filter and the search is kept in a variable named `real`. The name says nothing about what the list holds and makes the rendering code harder to read. It should have a descriptive name that says these are the visible, filtered rows. Behaviour must not change.

Right now the rendering function in PantallaMejoras clears `cards`. It filters `filas` by stage, where "TODOS" matches any `etapa`. It also filters by a case-insensitive `contains` of the trimmed search text against the title plus the description. An empty query matches everything. The result goes into `real`, each entry becomes a card with a "Ver avance y fotografías" button, and when the list is empty an empty-state message is shown. In Spanish, "real" reads as "actual" or "true", which is misleading here. What the list really holds is the rows that will be displayed, so `visibles` describes it better. That is a better fit than a generic name like `filtradas` because it says what the list is used for.

This is a purely local rename. The variable is referenced in only two places, the `forEach` and the `isEmpty` check, and both must be updated together or the code will not compile. The filter predicate, the card contents and the empty message stay as they are. A test, if any, should just confirm the same behaviour: filtering with "TODOS" and an empty query shows every row, and a query that matches nothing shows the message.